The `broj` field of lists loaded into the local `lista` record comes back wrong. It holds the creating user's name, not the list's number. Lists should carry their real number so that anything keyed on or showing `broj` works as expected.

In GWDCClsLista, vWD_varLista's "lista" entries are filled field by field from the `lista` file's columns: c_date, m_user, m_date, and so on. The assignment for "broj" reads the "c_user" column. That is a copy-paste slip. Every list ends up with the creator's username in its number field, and the real list number is never taken. Nearby fields follow the simple pattern of reading the column with the same name as the field. I will follow that pattern by reading "broj" into "broj" and leave every other mapping alone.

One edge case needs a look. broj is probably numeric, while c_user is text, so code downstream may have been quietly converting or comparing a username. Callers that use broj for display or lookup should be checked, though I expect them to get simpler, not to break. A test should load a list whose number and creator differ, then assert that broj equals the stored number and c_user still holds the user.